Tapping a row in the VIP record list (and in similar lists across the app) can trigger the click handling on the wrong row, or not on the tapped row at all. Each row's click listener should belong to the row actually being bound, so taps act on the item the user touched.

In onBindViewHolder of VipRecordAdapter, the click listener is set on itemView. That is probably a field kept from view creation, so it points to whichever view was inflated last, not to the holder being bound. Since RecyclerView recycles holders, the VipRecordClickListener can end up attached to a different row than the current position. Some rows keep a stale listener, and others never get one. The fix is to attach the listener to viewHolder.itemView, which always belongs to the holder being bound. I'm keeping the listener construction and the instanceof guard unchanged.

The same pattern, using either itemView or inflatedView, shows up in the sibling adapters: Shop, Time, Message, Bank, Receive, GoodInfo, OrderGood, Vip, SaleData, CouponAdapter2, UnreceivedDetail, GoodTopData and SaleDetail. They all need the same correction. Whether the field is still used anywhere else needs a look. A test should scroll the list past a recycle, tap a row, and check that the handler sees that row's position.